The catalog screen's tab pages (all, price shown, price hidden) never load anything. Each page expects its list view model to set up paging for its own view type on first entry, but the view model has no way to do that, so every tab stays empty. Pull-to-refresh also relies on member names that are unclear and that do not fit the current pager and filter types. I want each tab to load its catalogs page by page for its view type, add later pages to the list, show when the end is reached, show errors, and refresh from page 1.

Today `CatalogListViewModel` only reloads. `refresh` calls `pager?.c(...)` with a new filter key `a(1, getUiState().f.c, 2, 0)`, and then updates the refresh status. Nothing ever assigns `pager`, so the null-safe call does nothing. The new `CatalogListPage` calls `model.setPaginator(viewType)` on first entry and then `model.pager?.loadNextItems()`, and that call has nothing behind it. The names `c` and `f.c` are also unclear. What they mean is the pager's update-key-and-reset call and the filter option's view type. The pager and state types now expose `updateKeyAndResetIfNecessary`, `filterOption` and `viewType`, and the Kotlin `copy` extension for the state class lives in `catalog4`, so `refresh` should use those names. The `j2` import also has to follow its new package, `vk`.

I'll add `setPaginator(viewType)`. It first stores `a(1, viewType, 2, 0)` as the `filterOption` in the UI state, so that a later `refresh` rebuilds the key from the same view type. Then it builds the pager `b` with that key as its starting point. For the request I write a lambda rather than reuse a helper. The call is specific to this screen: `getMarketCatalogs` with the repository's market id and the key's view type, page and limit. The result has to become `Resources`, with a null error message turned into an empty string and the response items mapped through `toUiModel`. For the loading flag, the key equality, the reset key and clearing the products, I use the existing catalog4 function objects (`SetLoadingStateFunction`, `FilterOptionEqualityFunction`, `FilterOptionSelectFunction`, `ResetCatalogFilterAction`). That way the behaviour matches the shipped setPaginator's compiled lambdas, and I don't re-implement it in a second form. The next key keeps the limit and moves the page up by one.

Edge cases need care. A successful response with no data yields a null list, and the pager probably handles that, which needs a check. Null items are filtered out before they are appended. An empty page sets `endReached` so that loading stops. An error only writes `errorMessage` and leaves the existing list alone. `refresh` passes page 1 with the current view type and `false`. Through the equality and reset helpers this should clear the list and load again without losing the tab's type.

Tests should check the following. After `setPaginator(1)` the state's `filterOption` carries view type 1 and page 1. The first load requests page 1 for that view type and market. Successive loads ask for page 2, then page 3, and the list grows. An empty page sets `endReached`. An error response fills `errorMessage`. `refresh` after a few pages starts again from page 1 with the same view type.